The data-binding implementation classes hardcode the literal 1 as the id of the "vm" variable. They use it both when matching setVariable calls and when notifying property changes. If the generated BR ids shift, for example because a new bindable variable is added, bindings silently stop accepting or notifying vm. The vm id should follow the project's BR constants.

Right now ActImage2WordBindingImpl.setVariable compares variableId against the literal 1 and casts to Image2WordActVM on a match. setVm calls notifyPropertyChanged(1) and then super.requestRebind(). A comment even says 1 is the id of "vm". That only holds while BR assigns vm the value 1. Once another bindable name sorts differently, the binding rejects BR.vm, setVariable returns false, and listeners watching the real vm id never fire. The fix is to reference BR.vm in both places and import com.fenviren.translation.BR.

I could add a local constant, but that just moves the magic number around. The same pattern exists in the other binding impls (About, Fullscreen, Login, FmText and others), so each needs the same two edits plus the import where it is missing. The comments that still say "id 1" will probably need updating too. A test should confirm that setVariable(BR.vm, vm) returns true and sets vm, that another id returns false, and that a property-change callback registered on the binding receives BR.vm after setVm.